Sugar cane placed by the world populators is silently skipped wherever the target block is cave air rather than plain air. The result is missing or truncated cane near caves and other open underground spaces. Cane generation should treat cave air the same as ordinary air, consistently across every populator that places it.

In Inf415Populator the cane loop builds a column of height 2 plus a random extra. At each offset it replaces the block only when its type is Material.AIR, WATER or FIRE, with physics off. Newer terrain fills carved-out cavities with CAVE_AIR, which is a distinct Material. So any cane position that lands in cave air fails the check and is skipped, exactly as if it were solid. Cane that should appear by a cave opening or in an open cavity is lost or comes out gappy. The fix is to accept CAVE_AIR alongside AIR in the condition and to update the comment to match.

I could switch to a broader "is this block empty" check. That might also admit other materials, though, and I only want to widen the match to a second air type without changing behaviour for anything else. The same three-way condition appears in BetaPopulator, ClassicPopulator, Inf227Populator and AlphaPopulator, so all of them get the same addition. A test should put CAVE_AIR at the column position and assert that cane is written. It should also assert that solid blocks are still left untouched.